The binding implementation for the add-to-calendar screen does not line up with the data binding library it imports. It refers to library types and methods through short, unclear names, and it has no handling for layout variables. As a result, the class cannot serve as a normal binding for that screen. I want it to build against the standard androidx data binding API and to behave like any other generated binding: inflate, tag its root, track and run pending bindings, and rebind the included progress layout. Several sibling binding classes have the same problem and need the same fix.

The class subclasses ExpandableListBindingBase and wires up seven view slots. Slot 0 is the root FrameLayout, slot 1 is the included layout_progress binding, and slots 2 to 6 are id-only views. From the data binding library, it only imports androidx.databinding.ViewDataBinding. Every call into the library goes through names whose meaning is unclear: ViewDataBinding.b_2 for the include table, its method a for registering includes, the static a for mapping views, b.l.e_2 for the binding component, and b.l.a.a_2.dataBinding for the root tag id. The overrides are just as opaque: e, f, d, a(int, Object, int), a(), and the static ViewDataBinding.c. As far as I know, none of these match the public members of androidx's ViewDataBinding. That means the overrides do not override anything real, and the class does not compile against the library.

The fix is to map each unclear name to the library member that plays the same role. Structure and call order tell me which is which. The include-table type is ViewDataBinding.IncludedLayouts, filled with setIncludes. The mapping call is mapBindings, and the component type is DataBindingComponent, which I need to import. The tag id is androidx.databinding.library.R.id.dataBinding. The method that sets the full-rebind flag and then calls another method is invalidateAll followed by requestRebind. The dirty-flag check is hasPendingBindings. The switch on localFieldId is onFieldChange. The method that clears flags is executeBindings, and it calls executeBindingsOn for the inner binding. I could write a small adapter layer that keeps the short names, but that would hide the real library contract and would still leave the class failing to satisfy ViewDataBinding's abstract methods. Renaming to the real API is the direct route.

There is also a missing piece. ViewDataBinding requires setVariable, and this class never defines it. The layout declares no variables this class handles, so an override that returns false is correct. It tells the caller that no variable was accepted, which matches how the class behaves today.

The numbers and ordering have to stay exactly as they are. The seven-slot count appears both in the IncludedLayouts constructor and in mapBindings, and the two must agree. Include slot 1 is the index the private constructor casts to RelativeRootBaseBinding, and the comments already warn that these must change together. The localFieldCount of 1 means the included binding is local field 0, so the onFieldChange switch still routes case 0 to onChangeInnerBinding. invalidateAll keeps 0x4 as the full-rebind flag and still resets innerBinding before requesting a rebind. That relies on innerBinding being non-null once the constructor has run. hasPendingBindings still treats pending work in the inner binding as pending for this one.

The same translation applies to the sibling bindings that share this pattern: EventsBindingImpl, RecyclerLayoutBindingImpl and ToolbarRecyclerBindingImpl. Each needs the DataBindingComponent import, IncludedLayouts, mapBindings, the androidx tag id and the renamed overrides. Any other binding classes in the project probably need checking for the same short names. Those without setVariable need it added too.

A test should inflate the add-to-calendar layout through this binding and pin down several things. The root view's dataBinding tag is the binding instance. hasPendingBindings is true right after construction. Executing pending bindings clears both this binding's flags and the included progress binding's flags. Calling invalidateAll afterwards makes hasPendingBindings true again, including through the inner binding. setVariable with any id returns false. A compile check of all the binding classes against the androidx data binding library would catch any override that still does not match.